Any page loaded in our in-app web view gets the device location silently, because the permission prompt is answered "allow" automatically. The user should decide instead. When a page asks for location, show a message naming the requesting origin with "拒绝" and "允许" buttons, and grant access only on "允许". Do not remember the answer.

Today the WebChromeClient in MyWebView overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin gets location access without the user seeing anything. The false retain flag is the only restraint. I want to keep retain false, so the question comes up again next time. The only thing I need to change is who supplies the allow flag. The project already has DialogUtil.showMessageDialog with CommonDialogClickListener, which gives a title, a message, and left and right buttons. I'll use that rather than build an AlertDialog, so the prompt looks like the app's other dialogs. The left button is "拒绝" and invokes the callback with false. The right button is "允许" and invokes it with true. Both dismiss the dialog. origin and callback are made final because the anonymous listeners capture them. I also need the Dialog import. I'll leave the trailing super call in place, but I should confirm the base implementation doesn't answer on its own.

One edge case still needs a look. If the dialog can be cancelled with back, the callback is never invoked, and the page simply gets no answer. A Robolectric test should pin down two things: the callback is not called before any button is pressed, and clicking id_common_dialog_left_button_view yields exactly one answer, false.